The camera's motion history screen has no real test coverage. The only test there opens the history, taps a clip and prints what it finds, so a regression in how events are grouped, laid out, paged, downloaded or played would go unnoticed. I want tests that pin down the user-visible behaviour. Events should be grouped newest first under a full-width date with three clips a row. Tapping a clip should download it and start playing it. Scrolling past the first page should bring in older clips under their own date. A motion event with no clip should report that it cannot be downloaded.

The only test in CameraHistoryTest today is `explore`. It creates an account and posts six PIR events, each with a body of "clip" plus the timestamp, and one button event. It then opens the history and prints the grid cells and span count. Next it taps the second child, prints the extras of the next started activity, follows into the player and prints the player state, data source and last toast. It asserts nothing. It was a probe for learning how the screen behaves, and now that the behaviour is known it should become real assertions split into focused scenarios.

For the main scenario I post the PIR events out of chronological order (a1, b1, a2, b2, …). That way a correct grid proves sorting rather than insertion order. I keep the button event at the end because the expected cells list only the PIR clips, so it also checks that button presses do not show up as clips. The expected cell sequence is the newer date header followed by b4 down to b1, then the older date header followed by a2 and a1. I build it with the existing `date`, `time` and `cells` helpers. For the layout I check three things: the header's width equals the grid's, children 1 and 3 share a top edge, and child 4 sits lower. That expresses "full-width date, three clips per row" without depending on exact pixel values. I also check the device name "Garden" in the header view. Then I tap child 3, which should be b2. The player activity's "vedioname" extra should start with b2 followed by "-". The file with that name under external storage should hold exactly "clip " plus b2. The player's default URL should be that file's path, and its state should be preparing. To make the bodies readable I add a small `clip(t)` helper that posts a PIR event with a "clip " plus t body.

Paging needs its own test. I post one clip three days back and a hundred clips stepping back a minute at a time from `at(1, 0)`. The first adapter should hold 101 items, meaning one header plus a hundred clips, with the oldest of those at index 100. The three-day-old clip must not be there yet. Then I set load-more on the SuperSwipeRefreshLayout and advance the main looper. The refresh layout probably posts its callbacks with a delay, so I advance it by a real duration rather than just draining it. I wait for the adapter instance to be replaced. The new one should have 103 items, with a new date header at 101 and the oldest clip at 102, and load-more should be cleared afterwards. Comparing adapter identity is the simplest signal that the next page arrived, because the screen appears to rebuild the adapter instead of appending to it.

The failure path gets its own test. A PIR event posted with a null body should still show a header and one cell. Tapping it and following into the player should eventually toast "Unable to download, please check the network!".

With several tests in one class, static state from one run could leak into the next. This might be cached lists, paging offsets or a logged-in session. So I add a `@Before` that calls `HistorySupport.newProcess()` to start each test from a clean slate. I still need to confirm that it resets everything the history screen keeps statically.

Edge cases I care about are a day boundary separating groups, clips without media, and pagination that ends exactly at a full page. The tests should pin down ordering, grouping, row layout, which file gets played, and that load-more stops spinning once the older page is in.